When the app starts with no network, the home screen has no categories. Tapping the filter button then crashes the app instead of doing nothing. It should simply not open the filter sheet when there is no category to filter, so an offline user is not thrown out of the app by one tap.

In HomeFragment, getFilterData looks up the news types by indexing mCategoryList with view_pager.currentItem. When the category list never loads, for example with the network off, that list is empty. Indexing it at the pager's current position then throws rather than returning anything, and the fab's click path crashes. I'll switch the lookup to getOrNull and chain into mMapNewsTypeList with a safe call, so an out-of-range index yields null. I also need to update the comment so it says "yields null" instead of "throws". The page-order assumption it describes still holds. I could instead guard the fab click or hide the fab while categories are empty, but fixing the lookup covers every caller of getFilterData at once. The caller that opens the sheet probably already treats a null list as "no sheet", but I still need to confirm that, or the crash just moves one step later.

For the test in NewsFilterTest, I start MainActivity through MainShellTest.startMain with a distinct session name. I clear the active network with the ConnectivityManager shadow and reselect menu_home so the home screen reloads offline, then let it settle. After clicking the fab and settling again, ShadowDialog.getLatestDialog() should be null. That confirms there is no crash and no sheet.